Station types on the map screens are plain integers. 51 is car park, 52 bus, 53 shuttle and 54 taxi, and these values are typed out by hand in the map data activity, the category fragment, the station popup window and the custom map activity. Only comments explain what each number means, and nothing stops one place from drifting out of step with another. I want each type to have a single shared, named definition, with every screen using it. The app's behaviour must not change, including which markers appear and which icon is highlighted.

In MapDataBaseActivity, isViewCarPark compares currentStationType with the literal 51. The station-refresh method switches on 51, 52, 53 and 54 and passes the same literal into each addStationMarker call. A comment explains that 51 is the car-park type used throughout the class. CategoryFragment repeats the same pattern. StationPopupWindow assigns these numbers to currentStationType and passes them to onChangedStation. CustomMapActivity.changedStation maps them to marker drawables. These are separate copies of one encoding, kept in line only by convention. The cause is that the project has no shared home for the values.

I plan to add a nested Station holder to the app's constants class under the consts package. It gets CAR_PARK, BUS, SHUTTLE and TAXI, set to 51 through 54. An enum would be stricter, but currentStationType is an int, addStationMarker and onChangedStation take an int, and the values are used as switch case labels. Switching to an enum would change several signatures and the listener interface. Static final int constants with literal values are compile-time constants. They work as case labels and they keep every method signature as it is.

The constants must be declared final and initialised with literals, or the switch statements will not compile. The numeric values must stay exactly as they are. Some of these numbers probably also reach the server through ResourceApi or get saved, and that still needs a look. The popup window has a quirk: tapping the type that is already selected turns it grey, yet it still reports that type. I am not changing that behaviour. This task only gives the numbers names.

The other files have to change in the same step: CategoryFragment, StationPopupWindow, CustomMapActivity, and any further files that use these literals. Each one needs the import and the replacements. I also need to search for other uses of 51–54 that mean station types, while leaving alone any 51–54 that mean something else. A useful test checks that the constants still equal 51, 52, 53 and 54. A second test checks that changedStation still picks the same drawable for each type and that the popup still reports the same value to its listener.